The content page supplier still starts the "fetch more panels" job through a separate lambda class, and it shows the upsell dialog through unclear calls like I0 and w(). Both should read as plain Kotlin, with the same behaviour, so that this code is easy to follow and maintain.

Right now the supplier launches the panel fetch in viewModelScope by handing launch a BaseContentPageFragmentFetchMorePanels instance, built from model and a trailing null, as its block. The block's real job is to call into the view model, but that is hidden behind a wrapper. I'm making fetchMorePanels in TVContentPageViewModel internal instead of private. That lets a plain lambda calling model.fetchMorePanels() replace the wrapper class. The guard stays as it is: a new fetch starts only when fetchJob is null or completed. The new job is still stored in model.fetchJob before any completion handler is attached, so that ordering has to be kept.

The upsell branch currently does Companion.newInstance(null).I0(fragment.w(), ...). From the matching calls in UpsellResultListener, I0 is probably show and w() is probably parentFragmentManager, so I'll write those names directly. The "UpsellDialogFragment" tag and the null argument stay unchanged. BaseContentPageHandler gets the same treatment for fetchMorePanelItems. A test should check that a second request made while fetchJob is still running does not start another fetch. It should also check that case 4 shows the dialog under that tag.